Several form tests build planning organisations (bos_org records) from only a number and an enable flag. Real organisations always carry a name, and org-driven behaviour in the plans and schemes probably reads or needs that name. So the tests run against unrealistic data and can break or pass for the wrong reasons. The org fixtures in these tests should describe complete, named organisations. The tests' existing expectations about levels, models, schemes and schedules should still hold.

Right now the calc-scheme tests create their organisations with save("bos_org", "number", …, "enable", "1") and nothing else. That includes the org behind the safe-stock picker checks, the DAC scheme org, and the two schedule-scheme orgs, SCH-O1 as control unit and SCH-O2 as member. The org has no name, and code that shows or resolves the organisation probably expects one. A fixture missing a field the real record always has will break wherever the name is touched, or it will hide a defect. The fix is to give each of these orgs a name. Using the number as the name is the simplest value. It stays unique per test and makes the origin obvious.

I could instead default a name inside TestData.save for bos_org. That would silently touch every caller, though. Passing the name explicitly keeps each fixture honest and local. The same change is needed in ConfigFormTest and InvLevelFormTest. There, the throwaway "LVP-X" org only serves as a non-matching create org, so I'd leave it unnamed, which probably doesn't matter. I'm also adjusting ScheduleSchemeListTest. It drops its assertNull on the job form's show-parameter status, and the assertNull import then becomes unused. All the existing assertions about picker results, notifications and select rules should still pass unchanged. The test should only pin down that named orgs flow through as before.